When I open a manufacturer's product list, the rows do not reliably show what is already in my cart. After I sign in, or when the cart changes, the list seems to keep its old state until something else, such as a new search, refreshes it. Once the cart is loaded, the rows should reflect the cart's contents, so people can see at a glance what they have already added.

Right now the fragment observes `viewModel.cart` and feeds each value only to `ManufacturerFragmentConsumer(this, 5)`. Branch 4, the one `searchQuery` drives, probably rebuilds or refreshes the visible rows. A cart update never reaches it, so rows built earlier stay stale. Nothing observes `viewModel.loginStatus`, so signing in does not refresh the rows either. The login handler also reports `LoginStatus.SUCCESS` without first calling `viewModel.setUser(data.user)`. Anything that reacts to the status could therefore still see no user, which the login side needs to fix alongside this.

I will reuse the existing consumer branches instead of writing a separate refresh path. The cart observer will run branch 4 and then branch 5. A new `loginStatus` observer will go through branch 7, and that branch still needs a look to confirm it handles the status the way the list expects. Every observer registered here has a matching `removeObservers` call in teardown, so `loginStatus` needs one too, or a re-created view could stack duplicate callbacks. A test should check three things. Signing in with items in the cart shows them in the rows. A cart change updates the rows without touching the search. Teardown leaves no `loginStatus` observer behind.